The IDS token provider, along with its sibling helpers for challenges, uploads, checksums and error mapping, refers to its reactive and Kotlin runtime types through short names whose meaning is unclear, such as `x`, `aa`, `y` and `i`. That makes `fetchToken` hard to read and hard to call from code that works with standard RxJava 2 types. We want these files to use the real RxJava 2 and Kotlin runtime APIs, so that `fetchToken` hands callers a plain `Single<IdsToken>`. Behaviour must not change: the same request-id matching, the same token and failure values, and the same null checks.

Today `fetchToken` checks `type` and `appliesTo` for null and builds a single-value source. On subscribe it creates a fresh `RequestId`. In one branch it reads `data.params` and emits an `IdsToken` straight away with ready set to true. In the other it calls `IDS.ids_get_token` with a success callback and a failure callback, and each acts only when the reported `requestId` matches its own id. Success emits the token, with the secret taken from `findTokenSecret`. Failure emits an `IdsFailure` that carries the result code and info unchanged. `findTokenSecret` walks the params looking for the entry named `TOKEN_SECRET`.

The trouble is that all of this goes through names whose meaning is unclear: `x`, `aa`, `y` from `b.b`, and `i` from `c.c.b`. Nearby code already works with the real types. `createApi` already builds its Retrofit client with `RxJava2CallAdapterFactory`, for example. So the provider's return type and its emitter calls should line up with `io.reactivex.Single`, `SingleOnSubscribe` and `SingleEmitter`, and its checks with `kotlin.jvm.internal.Intrinsics`.

I'll do a one-for-one rename, not a rewrite. I could turn the anonymous classes into lambdas or restructure the branches, but that would mix a behaviour-neutral rename with real edits. I'd rather keep the explicit casts, the anonymous classes and the exact message strings passed to the expression checks, including the long `"Single.create { emmiter …"` text. The key is mapping each overload correctly:
- `i.b(value, name)` becomes `checkParameterIsNotNull`.
- `i.a(obj, "text")` becomes `checkExpressionValueIsNotNull`.
- `i.a(obj, obj)` in `findTokenSecret`, which compares `next.name` with `"TOKEN_SECRET"`, is an equality test and becomes `Intrinsics.areEqual`.
- On the emitter, `a(value)` becomes `onSuccess`.
- `a((Throwable) …)` becomes `onError`.
- The subscribe method `a(y)` becomes `subscribe(SingleEmitter)`.

Mixing these up would compile in some places and quietly change meaning. That risk is highest for the two `i.a` forms.

Several edge cases have to survive the rename. A callback whose `requestId` doesn't match must still emit nothing, on both the success and the failure path, so the requests stay isolated. The cached branch must still emit with ready set to true. The comment there says an empty string means no usable `TOKEN_SECRET`, so `findTokenSecret` probably returns an empty string when the entry is absent or has no value. I'll keep that loop and its `break` conditions exactly as they are.

The same rename has to happen in the other files that share these types:
- `ChallengeEmitter` becomes a `SingleOnSubscribe<Integer>` and calls `onSuccess`/`onError`.
- `AssetUploadHelperKt` moves to `Flowable` and the OkHttp types.
- `HexUtil` moves to `Single`, the Android Base64 encoder and `java.util.zip.CRC32C`. That file also needs care where a read returns a negative count, so the update length is clamped at zero.
- `AssetSharingErrors` moves to `Function1` and `Single`.

Other callers that still reference the old short names will need a look so the build stays consistent.

Tests should pin down a few things:
- A matching success callback yields an `IdsToken` with ready true, the given token, and the secret from `findTokenSecret`.
- A callback with a different `requestId` leaves the single pending.
- A matching failure surfaces an `IdsFailure` with the same code and info.
- `findTokenSecret` returns the `TOKEN_SECRET` value when present and behaves as before when it is missing.
- Passing null for `type` or `appliesTo` still fails the parameter check.